The account tests, and other test classes alongside them, point into an outside checklist. The class comment says "Jobs 1-4 of screens.md §5", the section dividers read "job 1 and job 2", "job 3" and "job 4", and an inline comment starts with "job 2:". A reader has to find that document to know what a section covers, and the numbers break once it is renumbered. The tests should say in their own words what behaviour they cover.

Today the AccountTest Javadoc opens with "Jobs 1-4 of screens.md §5" and then describes the behaviour anyway: SMS-code login, the push alias registered after login, re-login on 401/402 and the 901 dialog, and log out from Settings. The dashed section dividers inside the class carry only job numbers. The comment in the login test that checks the push alias starts with "job 2:". The test method names already describe behaviour, so the job numbers are the only part that depends on the outside document.

I will rewrite those comments rather than add a lookup table next to the numbers. A table would keep the dependency and add something more to keep in sync. In the Javadoc I drop the prefix and begin with "Logging in with an SMS code". The dividers become "log in", "login expiry" and "log out". The first divider covers both the login and the alias check because both sit in one test. In the inline comment I drop "job 2:" and leave the sentence about the alias being set on the push SDK and registered at the backend. No code or assertion changes, so the tests should behave exactly as before.

The same cleanup belongs in the sibling test classes. The wallet test's Javadoc cites jobs 27, 28 and 15. CallCarTest cites jobs 7-14 and has method names like job7and12_callNowConfirmAndPlaceTheOrder. Those methods lose their prefix, which changes the test names people see in reports. Other test files probably carry similar references and still need a search. Nothing new needs a test; the suite should simply still pass.